The related-articles request behind ZDPortalKBAPI has an unclear name (RelatedArticlesRequest2), and the clearer-named related-articles request is keyed by department instead of the article's language. Fetching related articles for an article in a given language should have one clearly named request, with results and errors reaching the caller's ArticlesCallback.

Today ZDPortalKBAPI builds a RelatedArticlesRequest2 from the params, callback, articleId and language. ArticlesListResponseHandler is typed against that class and calls parent.callback for both success and error. RelatedArticlesListRequest holds departmentId and articleId and passes them to getRelatedArticles, so it does not match what the API entry point supplies. I am reworking RelatedArticlesListRequest to hold articleId and locale, to take HashMap<String, String> params, and to call getRelatedArticles(articleId, locale, params, context). The entry point and this handler then point at it. RelatedArticlesRequest2 should probably go, but I still need to check for other references to it.

In the handler I route results through parent.articlesCallback and not the inherited callback. articlesCallback is the field typed as ZDPortalCallback.ArticlesCallback, which declares onArticlesDownloaded. The inherited callback is probably only the base ZDPortalCallback. The cast to KBArticlesList in onSuccess stays as it is, so any other result type still throws ClassCastException. A test should check that a related-articles call sends articleId and then the locale to the network layer, that a KBArticlesList reaches onArticlesDownloaded, and that a ZDPortalException reaches onException on the same listener.